The helper in BaseRestApi that reads an asset file into a string never closes its reader, so every call leaks the underlying asset stream. The reader should always be closed once the file has been read, even when reading fails partway.

Right now the method gets the AssetManager from the context, opens the file, and wraps it in an InputStreamReader inside a BufferedReader. It then appends each line from readLine to a StringBuilder with no separator. All of that sits in a plain try block, and nothing ever calls close on bf. On an IOException the comment says the text read so far is returned. So the asset stream stays open until garbage collection, whether the read succeeds or fails. I want to turn the block into try-with-resources with the BufferedReader as the resource. Closing it also closes the InputStreamReader and the asset stream under it. I'm choosing this over adding a finally with a null check and a nested try around close, because that is longer and easier to get wrong.

I can move the getAssets call outside the try, since it doesn't throw IOException. If assetManager.open throws, there is no reader yet, so nothing needs closing, and control still reaches the existing catch. The partial-result behaviour and the default-charset reading don't change. I still need to check that the catch remains compatible. A test should show that a normal read returns the concatenated lines exactly as before, and that a missing file still falls through to the catch path.